The profile and registration screens are hard to follow because many local names say the wrong thing. In the date-of-birth code, the formatter named for the month produces the day, the one named for the year produces the month, and the one named for the date produces the year. A list of states is named as a country list, the picker's lower date bound is named as if it were "now", and the preference getters for the current country and state say "of birth". Names should match what each value holds, with no change in behaviour, so the next person can read and change this code safely.

The profile activity works today, but only by accident of naming. In the date-of-birth parsing, sdfMonth uses the pattern "dd", sdfYear uses "MM" and sdfDate uses "yyyy", and the month string is read from sdfYear, the year from sdfDate and the day from sdfMonth. The values that reach defaultYear, defaultMonth and defaultDay are right, but anyone who "fixes" the obvious-looking mismatch would break it. I want to rename the formatters to sdfDay, sdfMonth and sdfYear so each name matches its pattern and each string is read from the formatter named after it, keeping the patterns and the parse of dateM exactly as they are.

The same kind of problem shows up elsewhere in the file. The list built from listState and handed to the state adapter is called listCountryList3, so I rename it to stateList. The GregorianCalendar for 1 January 1918 is called calnow even though it sets the minimum date, and the maximum is System.currentTimeMillis(); it becomes minDate. In the country block, the index returned from config.getCountry is called country, which reads like a country name; countryPosition says what it is, an index that may be Constants.INVALID_NUMBER. The branching on element 1 and the calls to setSelection and setBirthCOuntry stay untouched, and so does the odd casing of that method name, because renaming it would touch more than this cleanup needs.

The picker callback onSelected has parameters dataValue and position here, while PickerInterface declares them as dateDesc and no. Java does not require parameter names to match across an interface and its implementation, so this is only a readability fix. I choose pickerType and position and use them in both places. The Toast text keeps the same form of value, "=", position.

Some of the other misleading names are on shared APIs, so those renames reach further. PreferencesUser exposes getCurrentCountryOfBirth and getCurrentStateOfBirth, which return the current country and state, not birth values. Renaming them to getCurrentCountry and getCurrentState means every caller must change; AGBaseActivity is one, and I still need to search the project for others, because any caller I miss will fail to compile. The same goes for the user getter called on AalterGyan in AGBaseActivity: renaming getUser_2 to getUserProfile has to happen in AalterGyan too, along with any other callers. In AGBaseActivity I also drop the dbUser__ parameter names in writeNewUser and handleFacebookAccessToken. In writeNewUser the DbUserProfile local becomes profile, so it no longer looks like the DbUser that was passed in.

In the registration activity, the emoji InputFilter's parameters become source, dest, dstart and dend, the standard names for InputFilter.filter, and yourString and thisLink become footerText and footerLink. None of these change what the filter or the footer does.

Because this is only a rename, a successful compile across all modules is the main check. A test should still pin down the date parsing: for an input like "05-Mar-2020", defaultYear should be 2020, defaultMonth 2 and defaultDay 5. It should also check that the date picker's minimum is still 1 January 1918. I would also confirm that the current-country preferences read the same keys as before.